Several UI test classes each carry their own private copies of the same small helpers: tapping a view or its clickable parent, clicking by id after the looper runs, typing into a field, and reading a field's text. The copies have already drifted apart. They should live in one place in the shared test base class, so every test behaves the same.

Today AppTestCase offers lookups such as the text-matching view finder, but no interaction helpers. So AppointmentCancelTest, SignInTest, SignUpTest and EditProfileTest each define `click`, which idles the main looper before `performClick` because ButterKnife takes clicks again only once the looper ran. SignInTest and SignUpTest also define `type`. UnopenedScreensTest and AlbumsTest each define `tap`, which walks up parents until one has click listeners, and BookByMasterTest inlines the same loop. The `text` helpers already differ. AppointmentCancelTest's version asserts the view is VISIBLE, while the ones in UnopenedScreensTest and RepeatBookingTest do not.

I'll put protected static `tap`, `click`, `type` and `text` in AppTestCase, with the looper comment kept on `click`. For `text` I'll use the stricter version that asserts visibility. Reading text from a hidden view is probably a test mistake, but the visibility asserts in UnopenedScreensTest and RepeatBookingTest are new, so they need rerunning. Then I delete every private copy and the imports they leave unused (Looper, TextView, Activity). In BookByMasterTest, `tap(root, text)` becomes `viewWithText` followed by the shared `tap`. `tap` still assumes some ancestor has a listener. If none does, it fails with a cast error when it runs out of parents, as the copies did before. The existing suites staying green is the check.